The two thumbnail adapters, EffectAdapter and HorizontalAdapter, use field names that are hard to read or plainly unclear, such as mthumeid, horizontalList1 and image1. Anyone reading or extending the adapter code has to work out what these hold. The names should say what they contain, and behaviour should stay exactly the same.

EffectAdapter keeps its drawable resource ids in mthumeid. It binds each position by calling setImageResource on the holder's image1, and getItemCount returns the array length. The holders it receives are HorizontalAdapter.MyViewHolder1. That class has a public image1 field, looked up through R.id.effectframe. EffectAdapter also declares its own inner MyViewHolder1 with the same field, but its generic type uses the HorizontalAdapter one.

Because onBindViewHolder reads the field through HorizontalAdapter.MyViewHolder1, I can't rename the field in one place only. The rename has to happen together across both classes, with the holder field becoming image and the arrays becoming thumbIds and imageIds. I'll rename EffectAdapter's unused inner holder field as well so the two stay in step. The class comment that names the field needs the same update. Deleting that duplicate holder is a separate cleanup, so I'll leave it for later. Anything else that reads image1 on these holders probably needs updating too, and I'll search the project for it. This is a pure rename, so a compile plus a quick check that thumbnails still bind is enough. A test could confirm that getItemCount equals the input length and that each position shows the matching resource.